On the community message tree screen, the video and ad rows never learn when the screen starts, resumes, pauses, stops or loses its view. They hand themselves to the screen through the adapter's item callback, but the screen has nowhere to keep them and passes no lifecycle steps on. Video playback and ad state can therefore keep going, or fail to restart, as the user leaves and returns. These rows should follow the screen's lifecycle the way they do on the other list screens, and be let go when the view is destroyed.

In CommunityMessagesTreeFragment, the adapter's listener is CommunityMessagesCallbacks of kind 1. Its onItemSelected and onItemUpdated register and unregister a FragmentLifecycleListener through fragment.lifecycleHelper, which the fragment does not yet have. The fragment holds loadingHelper and loaderCallbacks but nothing that collects lifecycle listeners. It also overrides none of onStart, onResume, onPause, onStop or onDestroyView, so a row has nothing to register with and nothing to hear.

I will add a final RequestActionsFragment field as the registry, built once per fragment instance. Each lifecycle override calls super first and then tells the helper, which the field's comment says RegistryFeedFragment and TopicCollectionDialogFragment also do. I should check that those screens really pair the steps the same way. The helper's method names are unclear, so I will copy the mapping from those screens rather than guess from the names: runRefresh on start, runReload on resume, runRetryAlt on pause, runPrivacy on stop, and runRetry then unregisterAll on destroy view. A per-holder callback would spread lifecycle code across every row type, and one registry keeps the fragment as the single source. The callbacks class must switch to the helper's register and unregister methods, and the fragment needs the import.

The edge case that matters is onDestroyView. The fragment can outlive its view, so holders from the old view must be dropped there. Otherwise they would still hear pause and stop after the view is gone, and would pile up on the next view. A test should register a listener through onItemSelected, drive the fragment through start, resume, pause, stop and destroy view, and check that each step reaches the listener in order. It should also check that after destroy view the listener gets nothing more, and that onItemUpdated stops delivery before that.